Several Robolectric test classes that run against the college test server each carry the same boilerplate. They keep a private StubServer field and have a @Before method whose only job is to copy the rule's server into that field. This adds a second name for one object, pulls in imports used only for this purpose, and puts the test body one step away from the rule that actually owns the server. I want the forum web activity test, and the similar ones, to reach the stub server directly through the rule, with the redundant field and setup method gone.

Right now the forum web activity test declares `@Rule public final CollegeTestServer stub` and also a private `StubServer server` field. A `@Before` method named `startServer` does nothing but `server = stub.server`. Several assertions then use `server.url()` or `server.store`. The method name implies it starts something, but it only copies a reference. The rule is already set up by the time `@Before` runs, so the field is an alias for `stub.server` and adds nothing. The login jobs test, the star information detail test and the star presenters test follow the same pattern, so I am cleaning them up together.

The other option the code suggests is keeping the alias but assigning it at declaration as `server = stub.server`. That would read the field before the rule has run, which probably yields null or an unstarted server, depending on how CollegeTestServer builds its server. That risk is exactly why the `@Before` existed. I could also add a getter to the rule, but the tests already read the public `server` field of `stub`. Writing `stub.server` at each use keeps one name for the server and ties it visibly to the rule.

In this file the edits are mechanical. The `StubServer` import and the `org.junit.Before` import go away, along with the field and the `startServer` method. Each `server.url()` becomes `stub.server.url()`, in the topic page, new topic editor, draft, edit-from-topic and reply tests. The draft test's `server.store.find("topics", "id", id)` becomes `stub.server.store.find(...)`. The expected URL prefixes such as `native/bbs/1.html?token=`, `native/bbs/editor?token=`, `native/bbs/draft-`, `native/bbs/editor-3?token=` and `native/bbs/reply?token=` stay as they are, and so do the posted form fields. I still need to check that nothing else in the file, outside these spots, refers to the old `server` name. If something does, it will fail to compile, and I want to catch that here rather than leave a dangling reference.

There are a few edge cases to think through. In the login test the lambda passed to `await` reads `stub.server.store.codeFor(phone)` instead of the field. Evaluation happens at call time either way, so behaviour is the same. `stub` is final, so capturing it in the lambda is fine. The login test constructs `CollegeTestServer(null)` and the others use the no-argument constructor. Both should keep exposing `server` the same way, but that is worth a quick check in CollegeTestServer. No import other than `StubServer` and `Before` should become unused, and `Rule`, `Test` and `RunWith` stay.

No new test is needed because this is a refactor of the tests themselves. The check is that these suites compile and pass with the same assertions as before: the URL prefixes, the draft flag cleared after a save, and the store counts for comments, praises, collects and reports. If any test starts failing, it would mean the rule's server is not ready inside the test body. That would point to a problem in CollegeTestServer, not in these edits.